When the start command joins a member through the join screen, the start output afterwards also follows a login screen that the join screen launched on its own. The start should show only the activities the launcher itself starts, so its printed path reflects the app's real start.

StartApp joins a member by clicking btn_join on the JoinActivity and waits up to 20000 ms for that activity to finish. The join screen then probably starts a login screen of its own. In Robolectric, every startActivity call is queued on the application's shadow. The later code that follows the launcher's start probably reads that same queue, so it picks up the join screen's login intent and reports it as if the launcher had started it.

The simplest fix is to empty the application shadow's queue of started activities right after the join finishes, using shadowOf on RuntimeEnvironment.getApplication() and clearNextStartedActivities, which needs a static import of Shadows.shadowOf. Filtering intents by their source later would be harder, because the queue does not record who started each one. I still need to check that nothing after the join depends on the join screen's intent. A check should confirm that the first activity followed after joining is the one the launcher starts, not the join screen's login.